Some method names in the now-playing tab fragment are misspelled ("Tittle" instead of "Title"). The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the fragment should behave exactly as it does now.

Right now `ViewPagerNowPlayingTab` has `setTittle()`, which hides the now-playing label and clears the saved title when `mRadioUpcomingModelList` is null or empty. It also has the public `updateTittle(List<RadioUpcomingModel>)`, which stores the list, runs `Animater()` and then calls `setTittle()`. `setTittle()` is also called after `updatePlayList` in the fetch path. I want to rename both methods to the correct spelling. Other spelling fixes are going in at the same time, such as `checkMemmoryPermission` and `podporgs` in `HomeActivity`. I am not renaming `Animater()` in this pass, so it stays as it is.

Because `updateTittle` is public, callers outside this class probably exist, likely in the activity or a service callback. They need a look and the same rename, or the build breaks. I also need to confirm that `setTitle()` does not clash with a method the fragment inherits. The behavior must not change. A test should check that a null or empty list still runs the animation and then hides the label, and that a non-empty list still sets the title.